Fragment code across the app uses inconsistent, unclear names for the root view it inflates. This file calls it `v`, while others use `myView` or `tempoView`. That makes the fragments harder to read and compare. The naming should be uniform and descriptive, with no change in behaviour.

In StatementFragment.onCreateView, the inflated layout sits in a local named `v`. That local is passed to presenter.loadAndDisplayData, used to find the back ImageView for its click listener, and returned. The single-letter name says nothing. Sibling fragments use their own ad hoc names for the same thing, so reading them side by side is harder than it should be. The fix is to rename the local to `view`, the name LoginFragment and HomeFragment already use for the inflated root. It shadows no parameter here, since onCreateView takes inflater, container and savedInstanceState.

This is a pure rename. The order stays as it is: the presenter is created, data is loaded with the fresh view before the fragment's own view is set, and then the listener is attached. The comment about why the view is passed directly still holds. The same cleanup goes through the other fragments and presenters in the same pass. No new test is needed beyond confirming that everything compiles and the screen behaves as before.